The click handler for category toggles, podcast selection and the theme picker still calls the old preference, drawable and bundle helpers. The rest of the app is moving off those helpers: the adapter and the settings screen that share this listener have already switched, and the settings screen is now a standard AndroidX fragment. Bring this listener in line so it builds against the same shared preference store, drawable loading and analytics bundle helper. Behaviour must not change: the same check icons, the same "podcast_selected" event with its "code" value, and the same theme dialog preselection.

This listener switches on a type code. For a category row, it reads the Category name from the view tag and adds it to or removes it from parent.selectedNames. It then sets the holder's checkIcon to R.drawable.checked or R.drawable.unchecked through ColorUtils.getDrawable. For a podcast, it builds a bundle with BundleUtils.create("code", ...) when the host PodcastDetailActivity is non-null, and logs "podcast_selected". In the default branch it casts the target to SettingsFragment. It loads R.array.theme_modes, reads "key_theme_mode" (default 0) through PreferencesUtils.getPrefs, and opens a single-choice AlertDialog with a ThemeChoiceListener. Every helper it calls is one the surrounding code is dropping.

CategoryAdapter binds the same checkIcon with ContextCompat.getDrawable. SettingsFragment reads "key_theme_mode" through PrefsProvider.getDefaultPrefs and now builds this listener as ClickListener instead of ActionClickListener. Another click handler builds its bundles with BundleUtils.of. If I keep the old calls here, the toggle in the listener and the bind in the adapter could load icons differently. The theme dialog could also read a different store than the label SettingsFragment shows. So I use ContextCompat.getDrawable, PrefsProvider.getDefaultPrefs and BundleUtils.of, which match their neighbours.

For the fragment's context I use T(). I could keep requireContext(), but SettingsFragment itself gets its context through T() when it fills in themeValue. Using the same accessor keeps the dialog's context the same as the one that set the label. The name is unclear, so I still need to confirm that it returns a non-null context for an attached fragment, as requireContext did.

The selectedNames logic, the null check on the host activity, and the analytics key "code" with event name "podcast_selected" stay as they are. A stored theme index outside theme_modes is not made any more or less robust by this change. Tests should check three things. A tap on a category swaps checked and unchecked on each press. A podcast tap logs one event whose bundle carries the head's code. The theme dialog preselects whatever index getDefaultPrefs holds under "key_theme_mode", and that value matches the label SettingsFragment displays. Any remaining users of ColorUtils, PreferencesUtils and BundleUtils.create elsewhere still need a look.